In YstLivePresenter, the local list of week-day beans that gets emitted to the view is named `list1`. That name says nothing about what the list holds and is easy to confuse with `list`, the neighbouring list of date strings. It needs a clear name so the code reads plainly. Behaviour must not change.

The code gets the date strings for the next days from YstWeekDayUtils.getDaysBetween(6, "yyyyMMdd") and keeps them in `list`. For each date it picks a label: today, tomorrow, yesterday, or the weekday name from dateToWeek. It formats an "MM-dd" display time, builds a YstWeekDayBean from the date, label and time, and appends it to `list1`. Once the loop ends it emits `list1` through emitter.onNext. `list` and `list1` sit one line apart and hold different things, one raw date strings and one finished beans. The numeric suffix makes them easy to mix up.

I'll rename `list1` to `result`, because it is the value the emitter sends. A longer name such as `weekDayBeans` would clash visually with the subscriber's lambda parameter of that name. The rename has to cover the declaration, the add inside the loop and the onNext call. The variable is local, so nothing else refers to it. The emitted values stay the same, so no new test is needed. An existing test of the emitted beans, if there is one, should still pass unchanged.